The public API of VideoController uses vague names. isControllerReady, setLifecycleCallbacks and the onStartEvent/onEndEvent/onPauseEvent hooks do not say that they concern video content and playback. Callers find them hard to read. Rename them so the names describe video content and video lifecycle events, keep the behaviour the same, and update the tests.

VideoController holds a RemoteVideoController under a shared lock. isControllerReady reports whether that controller is non-null. setLifecycleCallbacks stores the callbacks so setController can reapply them once a controller is attached. That reapply is a nested call made while the reentrant lock is still held. The names describe internal plumbing, not what a caller cares about: whether there is video content, and video start, end and pause events. So I rename the accessor to hasVideoContent, the setter to setVideoLifecycleCallbacks, and the empty callback hooks to onVideoStart, onVideoEnd and onVideoPause. I also rename the setController parameter from iVideoController to controller. That name is unclear and adds nothing.

This is only a rename. The locking and the deferred-reapply logic in setController stay as they are, and only its internal call picks up the new setter name. Subclasses that override the old hook names would silently stop being called, because the base methods are empty no-ops. I still need to check callers and overrides across the project. The existing tests should switch to the new names and keep asserting the same things: callbacks set before the controller arrive on attach, hasVideoContent goes from false to true, and callbacks are still stored when the remote call throws.